The inland order view model has no place for the multi-price packages, such as airport parking, that the order page now offers next to the ordinary packages. Because of that, the coupon binding, selection and order-submission code cannot read or count them. The order model should carry these packages, the parking package's position in the package list, and the parking hand-over time. That way parking can be shown, priced and submitted with the order.

Today FlightOrderViewModel holds only flightPackageList for X products. The new coupon helper, FlightCouponPackageUtil.calcCouponRefCount, walks orderViewModel.flightMultiPricePackageList with no null check. Other code also needs to know where the parking product sits among the packages and when the car is handed over. I am adding three fields to the order model rather than deriving them from flightPackageList each time. Multi-price packages are a separate model type (FlightMultiPricePackageViewModel), and the parking data comes from a different flow than ordinary packages.

The list is initialised to an empty ArrayList so that callers iterating it without a null guard never fault. parkIndexNum starts at 0 and parkHandOverTime starts at an empty string. The code that fills these fields and the code that reads them still need a look, and so does the order submission path, to be sure the hand-over time is sent. A test should check that a fresh model gives calcCouponRefCount a count of 0 without throwing.